The notification info dialog is wired to receive a notification settings holder as its repository, while the notification screen, which shows the same data, gets a paged repository built from the same six app-level dependencies. The dialog should be injected with the same kind of paged repository so that both views share one data type and behaviour. The injector should also keep its factory reference in the typed factory form the other injectors now use.

Right now NotificationInfoDialogInjector builds a NotificationSettingsHolderFactory from six component providers: companySelector, simDataSource, operatorConfig, counter, logApi and cache. It wraps that in a1.b.a.a and, on inject, casts the provider's result to NotificationSettingsHolder before assigning it to dialog.repository. NotificationScreenInjector builds a PagedRepositoryFactory from the same six dependencies, in the same order, so the dialog and the screen end up holding different repository types. The dialog's repository field probably expects a PagedRepository now, and if so the current cast would fail at runtime.

I'll construct PagedRepositoryFactory with the same arguments and cast the provider's result to PagedRepository. The arguments already follow the order the screen injector uses, so I keep that order and don't reshuffle. Because the providers all share one raw type, a swap would still compile, so I check the order against the factory's constructor by hand. I'll also make settingsHolderFactory a dagger.internal.Factory field, like MainScreenInjector, UsefulDialogInjector and the other injectors. The provider field stays a c1.a.a.

The inject comment still holds: the dialog's existing repository is replaced with whatever the provider returns. I still need to check NotificationInfoDialog's repository field type and any code that calls settings-holder-specific methods on it. A test should inject a dialog and assert that its repository is a PagedRepository. Injecting twice through one injector should probably give the same instance, since the factory is wrapped by a1.b.a.a.